The JSON converter for AdInfo, like its sibling converters, is hard to read and maintain. The interface it implements, the model type its entry points accept and the helper class it writes fields through all have short, meaningless names. The single-letter write method `a` gives no hint that it writes a nested model. Anyone reviewing the serialization logic has to keep looking up what these names mean. I want descriptive names in this converter and in the other converters that share these types, with no change to how AdInfo is read from or written to JSON.

Class `v` implements the converter contract, currently called `d_2`. Its two bridge methods, `a` and `b`, take a model typed as `b_2`, cast it to `AdInfo` and hand off to the typed overloads. The writing overload builds a `JSONObject` when none is passed in. It then writes fields through the helper class `t`. Nested model fields such as `adBaseInfo`, `adStyleInfo` and `adMatrixInfo` go through `t.a`. Primitive, string and list values such as `status`, `downloadFilePath` and `adTrackInfoList` go through `t.putValue`. Zero numbers and null or empty strings are guarded with explicit checks and left out of the output.

Nothing here is functionally broken. The trouble is that the names hide intent. `b_2`, `d_2` and `t` say nothing about their roles. The bare `a` on the helper sits next to a descriptive `putValue` for no visible reason, and one of the converter's own bridge methods is also called `a`. I'd rename the model type to `JsonModel`, the converter interface to `JsonConverter` and the helper to `JsonUtils`. The model-writing method becomes `putModel`, so each call line says what kind of value it writes. `putValue` keeps its name and only changes its owner class.

I could fold model writing into the existing `putValue` overloads and end up with one verb. I'm not doing that. Several of these fields can be null, and a separate method name probably keeps overload resolution unambiguous, since a `null` model is not mistaken for some other `putValue` parameter type. It also leaves the model path visibly distinct from the primitive one. I'm also not adding forwarding aliases under the old names. That would leave two spellings in the codebase, and the rename is mechanical enough to do everywhere at once.

Every condition and field order in the writer stays exactly as it is. That covers the `!= 0` and `!= 0L` guards and the null-and-empty string checks, and `adTrackInfoList` stays on `putValue` rather than becoming a model write. The key arguments keep their current `StringDecoder.decode` calls untouched. The casts in the bridge methods keep targeting `AdInfo`, and the `@Override` annotations keep the compiler checking that the renamed interface's signatures still match. The reading half of the class depends on the helper's reading side. That side probably needs the same treatment, and I still have to check it.

The rename has to reach every class in this package that implements the converter or calls the helper. `x` for `AdMatrixInfo.AdInteractionInfo`, `y` for `AdLabelImpl` and `w` for `AdInfo.AdInsertScreenInfo` all follow the same pattern and need the same import, `implements` and call-site edits. The declarations of the three renamed types themselves also have to move. I should search the whole project for remaining references to `b_2`, `d_2` and `com.kwad.sdk.utils.t`. One thing needs care there: `t.a` may be overloaded for things other than model writing, and only the model-writing overload should become `putModel`.

A test should build an `AdInfo` with a mix of zero and non-zero numbers, empty and non-empty strings and null and populated nested models. It should serialize that object and assert that exactly the expected keys are present, with null and zero fields still omitted. A round trip through the reading path should restore equal field values. Running the same check for the sibling converters would confirm that always-written fields, such as `switchDefaultTime` and `cycleAggregateInterval`, still appear.